BitmapPassthroughDecoder reports its resource size through a `BitmapUtils` helper from a `support` package. That helper should not be a dependency of this Glide decoder. The decoder should still report each bitmap's byte size the same way, but through a helper that belongs with Glide itself.

Right now the resource wrapper in BitmapPassthroughDecoder imports `support.BitmapUtils` and returns `BitmapUtils.getByteSize(bitmap)` from `getSize()`. The rest of the file already depends on Glide types such as ResourceDecoder, Options and Resource, as well as androidx's NonNull. Glide ships `com.bumptech.glide.util.Util.getBitmapByteSize`, which is the natural choice for computing a bitmap's size here. Other files in this same change also swap an odd utility import for the library's own util class, and a separate app-level BitmapUtils lives under `app.util`. So the `support` helper is probably meant to go away, and keeping this decoder on it would be fragile.

I swap the import and the call, and I update the comment to say the size now comes from Util. The meaning of `getSize()` stays the bitmap's byte size. Whether the two helpers agree for every bitmap config still needs a look. Any other callers of `support.BitmapUtils` also need checking before it can go. A test should assert that `getSize()` equals `Util.getBitmapByteSize` for a known bitmap.